Color and permission helper calls across the app go through several differently-packaged ColorUtils wrappers (x, compat, colors, color, app.compat). The inconsistency is confusing and fragile. Every call site, including LastTransactionFragment's storage-permission check, should use the standard AndroidX compatibility API instead.

LastTransactionFragment decides whether WRITE_EXTERNAL_STORAGE is already granted by calling ColorUtils.checkSelfPermission with the app context. That ColorUtils comes from a package named just x. It is unclear why a class named for colors provides a permission check, and other files import same-named helpers from compat, colors, color and app.compat. The method names, getColor and checkSelfPermission, and their (context, id) parameters match androidx.core.content.ContextCompat. So I am pointing every call site straight at ContextCompat rather than consolidating the wrappers into one local class. The comparison against PackageManager.PERMISSION_GRANTED and the context argument are unchanged.

The same swap is needed in the pickers, dialogs, StringUtils, FlightDetailViewModel and BaseViewModelActivity. BaseViewModelActivity also needs its snackbar imports moved to app.ui.snackbar. I still need to check that no ColorUtils imports remain anywhere and that the androidx.core dependency is declared. A test should confirm that the export proceeds when permission is granted and requests it otherwise.